In the color setting list, tapping an item can leave more than one item marked selected: any other item with the same first color stays selected. A long press can also trigger the tap action when the finger lifts. Selection should be exclusive, and a long press should not double as a tap.

In the click handler I set the tapped `colorSetting` as selected. Then I loop over `dataList` and deselect only the items whose `getColor1()` differs from the tapped one. Any entry that shares color1 but differs in other fields keeps its stale selected flag, so two rows can appear selected at once. The selection belongs to the item itself, not its color, so I'll compare by reference (`c != colorSetting`). That deselects every other entry, duplicates included. Comparing more color fields would still miss exact duplicates, so reference identity is the right key. A test should build a list with two items sharing color1, tap one, and assert that only the tapped item is selected.

The long-click listener returns false. That leaves the event unconsumed, so the click listener can also fire on release. Returning true consumes it. The try/catch that logs to "TAMARIND" stays as is. A test should confirm that a long press does not invoke the tap path.